Tests and other callers cannot see the station lock states or the per-query nearby station results that StationsViewModel keeps internally, so its behaviour can only be checked through derived values. Those two pieces of state need to be readable directly from outside the view model.

StationsViewModel keeps stationStatuses, a MediatorLiveData of lock states keyed by station id, and nearbyByQuery, a MutableLiveData of station lists keyed by query string. Both are private. From outside, only derived streams are visible, such as stationRemoteIds, which is the list of keys of stationStatuses. A test therefore cannot assert which lock state a station ended up in, or what a given query resolved to. The same need covers userStateFlow in UserRepository and tripState and currentTrip in ActiveTripViewModel, which are being opened alongside this one.

The simplest route is to drop the private modifier. The alternatives are to add read-only LiveData getters or to expose snapshot accessors, but both add a second name for each field. The cost of dropping private is that callers get the mutable types, so outside code could post values. I need to check that nothing outside the view model starts writing to them. That also means stationRemoteIds keeps following only what the view model itself puts into stationStatuses. A test should pin down the per-station lock state in stationStatuses, the keyed contents of nearbyByQuery for a query, and that stationRemoteIds still matches the keys of stationStatuses.